The reader thread and several other classes call string helpers through an unclear class, `e_2`, using one-letter methods like `D`. A reader can't tell what `e_2.D` checks. These calls should use the standard, well-known commons-lang string utilities, so the code reads plainly and the odd dependency goes away.

In `ReaderThread`, when a task isn't run, the code checks whether `task.label` begins with "PageRendererTask" before it builds a cancel message. It does that through `e_2.D`. The same `D` call appears in other places as a prefix check: the EPUB file filter matches the uuid-dash prefix, and the "ext://" path handling uses it too. So `D` is probably a null-tolerant startsWith, and `StringUtils.startsWith` from commons-lang3 is the natural replacement. It also tolerates a null label, which matters here because `task.label` could be null, and that should not throw. I only need to swap the import and the call in this file. The message string and the branch logic stay the same.

The same replacement has to happen everywhere `e_2` is used. From the call sites, `i` maps to `equals`, `g` to `endsWith`, `l` to `getCommonPrefix` and `n` to `isBlank`. One related class also swaps to commons-io `FileUtils.copyDirectory`. The build must have commons-lang3 and commons-io on the classpath, which I still need to confirm. For testing, a label starting with "PageRendererTask" should match, another label should not, and a null label should not throw.